On the two-level column screen, pressing volume up or down changes the music volume and shows the volume UI, but the key is then passed on as unhandled. This risks the system or another handler acting on the same press a second time. Separately, the "scroll to top" button can be animated while the screen is stopped, which is wasted work at best. Volume presses should be fully handled by this screen, and the to-top animation should not run while the activity is stopped.

The screen's key handling routes volume keys to keyVolumeDown and keyVolumeUp. Each calls audio.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND, then returns false. That false tells the framework the key was not consumed, so default handling probably runs too and may adjust the volume again or show a second volume panel. Since this screen already applies the change itself, I will have both helpers return true. The onKeyDown doc comment currently says back and volume keys return false, so I will reword it to say only back returns false. I want to check that onKeyDown passes these helpers' return values straight through, and that no caller relies on the old false.

The second fix is in the scroll handling. When scrolling reaches the other branch and to_top_img is visible, moveAnimation(…, true) runs whether or not the activity is in the foreground. I will add !isStop to that visibility check so the animation is skipped while the activity is stopped. I am assuming isStop is kept current by the base activity's lifecycle callbacks; that still needs confirming. Tests should check that volume key presses return true and change the volume once, that back still returns false, and that no to-top animation starts after onStop.